When an INSERT ... SELECT or UPSERT ... SELECT is run row by row, the executor builds the per-row INSERT text by hand. That text can drift from what the insert statement itself would produce. The per-row statement should come from the statement's own SQL rendering, so both always agree.

Right now, once the source query's rows are read and the result is closed, QueryExecutor builds cmdText by string concatenation. It picks the UPSERT or INSERT keyword from insert.upsert, quotes the table name and each column name with SqlDialect.DEFAULT.quoteIdentifier, and appends placeholders @p1..@pN. This copies the statement-writing logic that InsertStatement probably already has in getSql. Anything that getSql handles and this code does not is lost when rows are replayed.

I'd rather not teach the hand-built string about every feature. Instead I copy the statement, set its sourceQuery to null, and set each column's value to an identifier token "@p" + (i + 1). Then I let getSql write the text. The copy matters because the original insert must stay intact. Whether copy() makes its own column objects, or only copies the list, still needs a look. If the columns are shared, assigning values would change the original.

A test should insert from a SELECT into a table with several columns, once with UPSERT and once without. It should check that each row lands with the right values bound to @p1..@pN.